In the news detail list adapter, the click handling for message types 6, 3 and 2 opens the order detail screen through a local variable named `intent1` in each branch. The name implies an `intent2` or some other intent that does not exist, which makes the already repetitive code harder to read. Please give this local a plain name in all three branches. Navigation and the extras passed must behave exactly as they do now.

For types 6, 3 and 2, the click handler builds a new Intent, fills a Bundle with "masterShopId" (the user id turned into a string by concatenating it with an empty string) and "OrderNo" (from `getDetils().getOrderno()`), then attaches the bundle, sets the target to OrderDetailActivity and starts it from `context`. Each branch declares its own local, and all three call it `intent1`. The "1" suffix points to a sibling intent that isn't there, which is misleading in code that is already copied three times.

I'll rename the local to `intent` in all three branches, both the declaration and every use in `putExtras`, `setClass` and `startActivity`. The scope is each if/else-if block, so the three `intent` locals can't collide. Before renaming, I still need to make sure no field or enclosing variable called `intent` would be shadowed in a confusing way. The type 9 branch and later code stay as they are. I could merge the three identical branches into one condition, and the comment above them already says they match. I'm leaving that for a separate change so this one stays a behaviour-neutral rename that is easy to review.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test, or a quick manual check, should confirm that tapping items of types 6, 3 and 2 still opens OrderDetailActivity with the same masterShopId and OrderNo extras.